The operation popup for illustrations reports left move, right move, copy and delete to its listener as the bare numbers 2, 3, 4 and 5. The meaning of each number is not obvious at the call site, and it can drift out of step with the code that handles these actions. The popup should report each action by its named code.

Right now `onClick` in `IllustrateOperationPopupWindow` passes `operationListener` the integers 2 through 5, one for each of `tvLeftMove`, `tvRightMove`, `tvCopy` and `tvDelete`. Whoever receives the callback has to know what each number means. If the receiving side ever renumbers its actions, this popup would quietly send the wrong operation. I plan to use the named constants `LEFT_MOVE`, `RIGHT_MOVE`, `COPY` and `DELETE` on `IllustrateAdapter`. That makes the adapter the single place that defines these codes, so I am not adding a second set of constants inside the popup.

Before doing this I still need to confirm two things. Those constants must already exist on the adapter's companion object, and their values must be exactly 2, 3, 4 and 5, so that callers that match on numbers keep working. The `dismiss()` call and the `SensorsDataAutoTrackHelper` tracking stay as they are. A test should check that tapping each button calls the listener with the matching adapter constant.